CouponDialog reads its own coupon model through a public static helper that takes a dialog instance and returns that dialog's model field. This is roundabout, and it exposes the dialog's internal state to any caller in the codebase. Please tidy this up so the dialog's model stays internal. Button clicks, description clicks and click reporting must behave exactly as they do now.

The button click listener and the description click listener both call the public static getModel(CouponDialog.this) to reach buttonAction, buttonText and descAction. All that helper does is return dialog.model. Inner classes can already read the outer instance's model field directly, so the indirection adds nothing and only leaves a public accessor to the dialog's internals. I'll have the listeners read model directly and delete getModel. Since the method is public, other classes may call it. I still need to search the project for callers and move them to whatever access they really need, so the build doesn't break.

Order matters in the button listener. handleAction runs first, then couponButtonText is set, then reportCouponClick is called, and I'll keep that sequence. The description listener still dismisses, runs its action and sends no report. While I'm here, I'll fold the oddly capitalised TextGradient local into the setShader call. It becomes one expression with the same arguments. A test should check that a button click runs buttonAction, records buttonText and sends exactly one report. It should also check that a description click runs descAction and sends none.